The rental payment screen is wired to the wrong view model. When no view model is passed in, `PaymentMethodScreen` resolves a `RentalViewModel` from the local owner. The screen's state and behaviour actually belong to the detail-level rental view model. It should resolve, accept and work with that view model, so its default path reads the correct state. A restart of the composable should also keep its captured arguments through the scope's proper update path.

`PaymentMethodScreen` takes a `RentalViewModel` parameter and declares a `viewModel2` local of that type. When no view model is supplied, it looks up `LocalViewModelOwner` and resolves the view model by class through `ViewModelResolver.resolveViewModel`. It then collects `viewModel2.scope` as state to default `uiState`. The screen should be backed by `RentalDetailViewModel` instead. So the parameter, the local, the cast and the `KClass` passed to the resolver all change together. If I changed only the parameter, the default path would still resolve the old class and then fail at the cast. The default `uiState` still comes from `collectAsState(viewModel2.scope)`. I need to check that `RentalDetailViewModel` exposes a `scope` whose value is a `RentalUiState`, since that cast stays. The null-owner early return is untouched.

Separately, the restart block in the composable just above assigns `scope.block` directly. I'd rather call `scope.updateScope(...)` so the recompose scope owns how its restart lambda is stored. It still captures the original `changed` flags and the arguments used in this pass. The shared `CaptureFunction` dispatcher casts its captured values per kind. Any kind that restarts `PaymentMethodScreen` probably needs its cast changed to the new view model type, and that still needs a look. A test should render the screen without a view model and check that `RentalDetailViewModel` is resolved and its state is shown. It should also force a recomposition and check that the restart keeps the same arguments.